When a client is saved, the local variable that holds the selected state-registration indicator text is named `indiceIE`. The name suggests a spinner index, but the variable holds the item's display text, and that misleads readers. It should be given a name that says what it holds, with behaviour unchanged.

In the save path of UpdateCliente, the selected item of spIndicadorIE is cast to String and stored in `indiceIE`. Its first character is then parsed as the indicator code passed to setIndicadorIe. The name reads like a position in the spinner. The value is the text of the chosen entry, and the code is derived from it only by taking that first character. Someone skimming could easily confuse this with the positions 0, 1 and 2 that fillFields selects. I'll call it `textoIndicadorIE`. The rest of the project uses Portuguese names, and the other small renames going in alongside this follow the same style, so the new name should too.

This is a pure rename inside one method. The charAt(0) parse and the comments about single-digit codes in the order 1, 2, 9 stay as they are. No other references need updating because the variable is local. A test would only confirm that each choice saves the same indicator as before.